The generated Apollo input adapters in the graphql type adapter package import the Apollo API types under aliases that have nothing to do with them. JsonReader is imported as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables and CustomScalarAdapters as NetworkTransport. Anyone reading these adapters gets misled about what the code depends on, and comments such as "written only when it is a GraphQlVariables instance" make no sense. The adapters should refer to these types by their real names. Behaviour must stay exactly the same.

Today the adapter object for Features_obj_rel_insert_input implements the Apollo Adapter interface under the alias BuildConfigFieldsProvider. Its fromJson takes an AppComponent and a NetworkTransport, which are really a JsonReader and a CustomScalarAdapters, and it always throws IllegalStateException because this is an input type. toJson always writes "data" through the obj adapter for Features_insert_input_InputAdapter. It writes "on_conflict" only when the value is a GraphQlVariables instance, which is really Optional.Present. Nothing is broken at runtime. The fault is that the names lie: a reader would expect dependency-injection or build-config types.

The fix is to drop these five aliases and use the plain imported names in the supertype, in the parameter types, in the `is Present` check and in the explanatory comments, so the comments read "Present instance". I leave the ApolloAdapters alias ErrorCode alone in this pass. It is just as misleading, but it appears in every call expression across many files, and renaming it is a separate, larger edit. It probably deserves its own follow-up. Plain names for the same types cannot change overload resolution or behaviour. The one thing to check is that no other import in a given file already takes the simple name Present, JsonReader, JsonWriter, Adapter or CustomScalarAdapters, which would cause a clash.

The same alias block is repeated across the sibling input adapters, such as Datasets_var_samp_order_by, Datasets_variance_order_by, ExecuteBlueprintInput and DeleteUserRequestDTO, and probably many more, so the same rewrite has to go through all of them or the package will be inconsistent. A test should pin down the serialization. With on_conflict absent, only "data" is written. With on_conflict present, even when its value is null, the "on_conflict" key appears. fromJson still throws. A successful compile of the whole package shows that no file still refers to a removed alias.